When adding a MIDI device fails because the system reports it unavailable during lookup (for example, because it is already in use), the add routine records the error and then keeps going with no device. It then fails on the next step instead of reporting cleanly. A failed lookup should stop the add right away, return the unavailable error, and leave a trace message explaining the failure.

In AddMIDIInDevice, and in the matching routine further down for the other device direction, MidiSystem.getMidiDevice is wrapped in a try. On MidiUnavailableException it only sets Result to MIDI_UNAVAILABLE. Execution then falls through to NewDevice.isOpen(). If NewDevice was never assigned, that call fails, probably with a null dereference, and the caller never gets the error code. The doc comment's promise that later steps still run makes sense for steps that have a device to work on, but not for the lookup itself.

The fix is to return eMIDIDeviceError.MIDI_UNAVAILABLE directly from the catch in both routines, and to log it through mTraceManager.TraceError with a message noting the device may already be in use. I'd rather do this than add null guards around every later step, because with no device there is nothing meaningful left to do. It follows that listeners are not notified on this path, and the record is never added or touched, whether or not Restoring is set. The doc comment needs updating to say that a lookup failure returns at once. A test should make getMidiDevice throw and check three things: the call returns MIDI_UNAVAILABLE, no exception escapes, and nothing is added to the device list.